The compensatory off status screen no longer builds against the reworked status view model, which no longer exposes the miss-punch status list as a property. The screen must compile again and still load its list on open and reload it after an entry is deleted.

Today `CompensatoryOffStatusActivity` reads `mAbsentStatusViewModel!!.missPunchStatus` with property syntax in two places. The first is the initial observation in setup. The second is the re-observation inside the success branch after a missed punch entry is deleted. Both feed `handleGetLeaveStatus` with a `Resource<CompensatoryOffStatusResult?>`. The view model now probably declares `getMissPunchStatus()` as a plain function rather than a property, so both property reads break.

I could add a `missPunchStatus` property back onto the view model. Other screens are moving the opposite way, though. `CompensatoryLeaveStatusActivity` and `MissPunchStatusActivity` now call `getMissPunchStatus()`, and `PayrollApp.instance` becomes `getInstance()`. So I match that pattern and call the function at both sites. I keep the `?.` safe call because the return type may still be nullable. The observers and their handling stay as they are.

Other status screens that read the same member need the same fix; a project-wide build will show which ones remain. The check is that the screen builds, shows the list on open, and refreshes it after a successful delete.